When a DSA section (parameters, profile or targeting) recomposes through its update scope, the changed-flags mask it passes back is built by a project-local helper instead of the Compose runtime's own conversion. That can hand the composable wrong stability bits on recomposition. The section scopes should prepare their flags exactly as the Compose runtime expects, the same way other restart lambdas in the module do.

Today ComposableUpdateScope switches on its kind and calls DsaParametersSection, DsaProfileSection or DsaTargetingSection with the captured owner, modifier and state. For the changed argument it passes BaseLink.changedFlagsOf(this.flags | 1). What BaseLink.changedFlagsOf does internally still needs a look. The Compose runtime already provides updateChangedFlags in RecomposeScopeImplKt, which is the conversion a restart scope is meant to apply. Running our own helper risks drifting from the runtime's bit layout, so I'd rather call the runtime directly and stop depending on BaseLink here. The sibling ForwardingInvoker gets the same treatment. There, BaseLink.changedBits is replaced for both changed and changed1. Only the first mask gets the low bit set, and defaults stays untouched.

In this class I keep the existing behaviour of OR-ing 1 into flags before conversion for all three kinds, as the comment says, and only swap the converter. I also add the RecomposeScopeImplKt import. Whether BaseLink's helpers still have other callers should be checked afterward. A test should drive each kind through invoke and check that the section receives updateChangedFlags(flags | 1) and returns Unit2.INSTANCE.